The item row composable compares remembered values against the empty sentinel through `Composer.Companion_2`, a companion reference that is unclear and does not match the `Composer.Companion` that the Compose runtime provides. Other composables in the project use the same odd suffixed companions for `Modifier`, `Alignment` and `ComposeUiNode`. I want every such reference to go through the real companion objects, so the code builds cleanly and the remember caching in each row reliably recognises an empty slot. Row behaviour and callbacks must not change.

In the row's composable body, each click and expand callback is cached with the usual remember pattern. It checks whether `viewModel`, `key` or `post` changed. It reads `composer.rememberedValue()`. When something changed, or when the slot holds the empty sentinel, it builds a new `ViewModelActions2`, `ActionLambda3`, `DeferredAction3` or `ActionCallback` and stores it with `updateRememberedValue`. The only problem is how the sentinel is fetched: all six checks call `Composer.Companion_2.getEmpty()`. The name is unclear, and it is not the companion the runtime declares on `Composer`.

The fix is to read `Composer.Companion.getEmpty()` in all six places and change nothing else. The change keys, the constructor arguments (the integer tags 4, 5, 6, 17 and 3, plus `expandedState` and `pinnedState`) and the casts to `Function0` all stay as they are. I considered adding a local helper or alias that keeps the suffixed name working. I decided against it, because it would keep the confusion alive in every other composable, while the standard Compose APIs follow the plain `Companion` convention. Using the real companion also guarantees the comparison uses the same sentinel the composer writes into fresh slots. If it were ever a different object, the check would probably never match on first composition, and the callbacks might never be created from an empty slot.

The same cleanup is needed in other composables. One lazy-list item content class uses `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`, and all of these should become the plain `Companion`. In the habit circles code, the bare `Color.Companion` reference probably becomes ambiguous once names are resolved this way, so I qualify it as `unnamed.Color.Companion` there. I still need to search the rest of the project for any remaining `Companion_2` uses.

A test should confirm that the row's callbacks are reused across recompositions when `viewModel`, `key` and `post` are unchanged. It should also confirm they are rebuilt when the key or post changes. Finally, clicking each action should still reach the same view model operation or state toggle as before.